The play toggle on the episode toolbar does not work with the episode view model. Its click handler reads the view model's refreshing and title state and calls the pause-or-play helper through calls that do not match those members. Tapping play should pause a playing episode or start it otherwise.

In onClick, PlayerHeaderBinding reads viewModel.isRefreshing and viewModel.productTitleLiveData with an opaque d() accessor, then calls pausePlayerOrElse.invoke with the flag, the content id and a ProductEffectsAction fallback. Those calls do not line up with ProductEpisodeViewModel as it is now being reshaped for this toolbar. pausePlayerOrElse is moving from private to a @JvmField so the binding can reach it. So I read both values through the standard LiveData getValue() and call the helper's togglePlayback entry point.

The ProductEffectsAction fallback stays, with the same arguments. It probably ends up starting playback of the episode, via LoadProductHeader. The null check on viewModel also stays. Either value may be null before loading, so togglePlayback has to accept nulls; I need to check that it does. A test should pin down that a click while playing pauses and a click otherwise runs the fallback.